This file pulls PopupAnimator and ScaleAlphaAnimator from the project's own wrapper package, while popups are built and animated through the XPopup library. It should use the library's own animator types so custom popup animations stay compatible with what XPopup expects.

Right now the file imports PopupAnimator and ScaleAlphaAnimator from com.talratra.guang.adsource.mediatomsource, next to other helpers from that package such as PopupBuilder, EventTracker and loadImage. Popups are probably shown through XPopup, whose animation hooks most likely expect the library's own types. If so, a custom animator built on the wrapper classes would not type-check against the library API, or would need an adapter. The cleanest fix is to point both imports at com.lxj.xpopup.animator and leave PopupBuilder and the other helpers where they are, instead of widening the wrapper.

In this file only the imports change, and the call sites keep the same simple names. I still need to check that constructor arguments and overridden methods, such as initAnimator, animateShow and animateDismiss, match XPopup's signatures. The wrapper animator classes may be unused afterwards. Other files that import them probably need the same switch. A test should open a popup that uses this animator and confirm it scales and fades in and out.